In the method that builds a FlowNews list from JSON, the variable holding the item without an image is called picNews. That is the opposite of what it holds, and the name misleads anyone reading the insertion logic. The class loader comment also points to a hard-coded line number that will not stay accurate. The code should read truthfully, and its behaviour should not change.

Inside the parsing loop, any FlowNewsinfo whose getImgurl() is empty gets assigned to picNews. Items that have an image go straight into the list through setNewsinfo. Because the assignment overwrites each time, only the last image-less item survives. After the loop it is passed to insertNewsinfo at index 2, which per the comment only happens when the list already has at least three items. So picNews always holds a text-only item, the reverse of its name. I am renaming it to textNews and updating the two comments that mention it. The constructor's comment says readArrayList is called "at 131". That line number is fragile, so I am dropping it and keeping the rest of the sentence.

This is purely a rename with no logic change. I am deliberately not touching the "last item wins" behaviour, the index-2 insertion, or how bestNews and bestNewsSetup work. The variable is local, so nothing outside the method refers to it. Similar naming cleanups in other files (ret to code in the upload callbacks, images to firstImage in FlowNewsinfo) go along with this one. Any existing parsing test should pass unchanged. If a test is added, it should check that exactly one image-less item ends up at position 2 when enough image items are present.